When a resume flag is set, the lookup of auto-sync folders of a given kind fails. Both the query that returns folder_id values and the one that returns _id values have a malformed selection, so the intended rows (auto_sync=1, or auto_sync=2 with an attempt older than the cutoff) are never returned. Resumed syncs should find the same folders that the condition describes.

In the resume branch of both lookups, the selection string is built as "(auto_sync=1 OR (auto_sync=2 AND attempt_date<" plus the cutoff millis, followed by ")))" and then " AND folder_kind=". The string opens two parentheses and closes three, so the SQL is unbalanced. The provider will probably reject it with a syntax error, or at best return nothing, and resumed syncs end up with no folders. The cutoff itself is built with Calendar.add(12, -60), where field 12 is MINUTE, so the cutoff is one hour back. That part is fine.

The fix is to drop one closing parenthesis in each string so that the grouped OR comes first and then gets ANDed with folder_kind. Both queries need the same edit, because both build the same unbalanced string; one selects folder_id and the other selects _id. The non-resume branches use "auto_sync<>0 AND folder_kind=" and are already valid, so they stay as they are. I'm not moving to selectionArgs because that would be a larger change. A test should set up rows with auto_sync 0, 1, and 2, using attempt_date both before and after the one-hour cutoff and mixed folder_kind values. It should then assert that only the kind-matching rows with auto_sync=1, or with auto_sync=2 and a stale date, come back from both methods.